A single bad food-benefits data file can break loading for every other file. A file whose root is not an object, or an effect missing one of effect, time, level, type or chance, throws and aborts the reload. A file placed directly in the folder, with no namespace subfolder, also throws. Nested folders silently lose everything after the second segment. I want a broken file skipped with a logged error naming it, the rest loaded normally, and paths mapped sensibly. Clients joined to a remote server, where no listener exists, must not crash on tooltips or eating. Invalid KubeJS entries should no longer be stored.

Right now `apply` walks every entry in `data` with a single `forEach`. Nothing guards it. `getAsJsonObject()` on a non-object root throws, and so does any `get(...)` on an effect that lacks a field, since the chained `getAsString`/`getAsInt` runs on null. A bad `ResourceLocation` string probably throws too. Any of these escapes the lambda and ends the loop, so every entry after the bad one is never read. The failure probably also surfaces as a failed reload rather than a readable message. Only one file is at fault, but all of them pay for it.

`fixPath` adds a second failure mode. It splits the path on "/" with no limit and reads `separate[0]` and `separate[1]`. A file sitting at the top of the folder gives one segment and throws on index 1. A deeper file like "mymod/sub/item" becomes `mymod:sub`, and "item" is quietly thrown away. That is wrong, and it may even collide with another file's key.

I'll wrap the whole body of each entry in a try and catch `RuntimeException`. On a failure I log through `FoodBenefits.LOGGER.error` with the original key and the exception text, then move on. Per-entry isolation is the point, so the try belongs inside the lambda and not around the `forEach`. `dataMap.put` only happens at the very end, after `validateModifiers`. That means a file that throws partway through leaves nothing half-stored, and no cleanup is needed. I'd rather catch broadly than add a null check before every `get`. The fields are many, and the existing comment already lists them as throwing cases. I'll update that comment to say the file is now skipped. The existing rule that a negative cooldown, heal or harm rejects the whole file stays as it is.

For `fixPath`, I'll split with a limit of 2, so the first segment is the namespace and the entire remainder is the path. If there's no slash, I'll return the incoming location unchanged, so the file keeps its own pack namespace. I considered rejecting slashless files instead. Keeping them is more forgiving, and it is a reasonable default.

Separately, `FoodBenefits.foodPropertiesJsonListener` can be null on a client connected to a remote server. `TooltipEvents`, `ModEvents` and `FoodTooltipRender` all dereference it unguarded, so each needs a null check that treats a missing listener as "no modifiers". In the same cleanup, `FoodBenefitJSFactory` currently logs an invalid effect or modifier and stores it anyway. It also puts a null key when the item isn't registered. It should return early on validation failure and skip the put when `rsItem` is null. Other callers of the listener probably deserve the same look.

Tests should pin several things down:
- A malformed file (non-object root, or an effect missing a field) is skipped, while a valid file in the same load still lands in `dataMap`.
- "minecraft/apple" still maps to the apple.
- A slashless file keeps its namespace, and a nested path keeps its full remainder.
- With the listener set to null, the tooltip shows only the name plus an empty component, and bread is not eaten when the food system is disabled.
- For KubeJS, invalid values log both errors and store nothing, so the apple has no modifiers and its tooltip is just "Apple". The existing test that expected the invalid entry to be stored has to flip.